In the sync code of the Config class, each post method stores the result of deleting a synced record in a variable named "saved". The name is misleading. That value is whether the local row was deleted, not whether anything was saved. Someone reading the code could misjudge what the check means. The variable should be named for what it holds, with behaviour left exactly as it is.

In each of the post methods, when the server response carries code 1, the code calls sendData.Delete(id) and stores the boolean in a local named saved. It then checks it with an if whose body holds only the comment "//Record Deleted", and increments count regardless. The comment around the first of these blocks says that the Delete result changes nothing. The name saved suggests the branch tracks a successful upload, which is wrong. The upload already succeeded when code is 1, and the boolean only reports the local delete. The same copy-pasted block appears in five methods, so the misleading name shows up five times.

I'm renaming the local to deleted in all five places and touching nothing else. I'm not dropping the empty if or the variable. That would also be tidy, but it goes beyond clarifying the name. The empty branch may also be a deliberate hook where someone expects to add handling later. Because count is still incremented unconditionally and the branch body is empty, the runtime behaviour cannot change. Each variable is local to its own block, so there are no collisions or outside references to update. No test really applies. At most, an existing sync test should still show rows with code 1 removed and counted, and other codes left in place.